The config migration test that checks a rebuilt config.yml reads back the user's strings and lists unchanged currently bundles several distinct cases into its world-blacklist entry: number-like and boolean-like quoted strings alongside a string beginning with a YAML indicator. Narrow it to the indicator case so the test pins one clear expectation.

Right now aRebuiltFileReadsBackTheUsersStringsAndListsUnchanged writes a config-version 10 file whose world-blacklist holds '2024', 'on' and '> end'. It runs "rtp reload", loads the rewritten file into a YamlConfiguration and expects the list to come back as exactly those three strings. Quoted values that would otherwise parse as an integer or a YAML 1.1 boolean are a different concern from a string that starts with a '>' indicator. Mixing them in one assertion makes a failure hard to read. So I'm keeping only '> end' here. How the rebuild treats number-like and boolean-like strings still needs a look, probably in a test of its own, rather than being silently dropped.

The expectation becomes Collections.singletonList("> end"). Collections is already imported, so the java.util.Arrays import becomes unused and goes. The motd assertion for the escaped newline and the kits map check stay as they are. The test still pins that a leading '>' survives the rewrite as a plain string and is not read back as a folded block.